Drawing allocates a new rectangle object for every bitmap on every frame, since each bubble, star, panel and so on goes through the shared Draw helper. With many bubbles redrawn each step, this churns the garbage collector and can cause stutter. Drawing should stop allocating per call, with no change to what appears on screen.

Right now Draw builds a fresh RectF centred on x and y with side length size, hands it to drawBitmap, and drops it. The comment I'm leaving says onDraw draws every bubble each step, so this runs many times per frame, and every call leaves a short-lived object for the collector. On Android that is the usual source of GC pauses during animation, and lint also warns against allocating inside drawing code.

The fix is one RectF held as a field of the view and reset with set() before each drawBitmap. Keeping one rectangle per bitmap type or per bubble would also avoid the allocation, but it adds bookkeeping for nothing. drawBitmap reads the destination rectangle during the call, so reusing a single instance is probably fine as long as Draw only runs on the UI thread, which I should confirm. The arithmetic for the bounds stays identical, so the drawn output should not change. A check should show the same frames as before and no RectF allocations per frame in an allocation trace.